BinaryField relies on the project's own helpers for bit interleaving and 32-bit modular inversion. These duplicate well-tested routines in the BouncyCastle raw math package. We want BinaryField to use the library versions so there is less hand-rolled arithmetic to maintain. Results must stay bit-for-bit the same.

BinaryField currently calls app.math.BitInterleave.spreadBits in square, which spreads each input word across two output words to form the unreduced square. It also calls app.math.ModArith.invert32(-degree) in precomputePowers to get invSparseReduction. BouncyCastle's org.bouncycastle.math.raw package offers Interleave.expand64To128 and Mod.inverse32. These appear to take the same arguments, in the same order, as the local helpers: for the interleave, an input array, offset and count, then an output array and offset; for the inverse, a single int. So I can swap them in one-for-one rather than writing an adapter or copying the logic into BinaryField. WordArith and ByteConversions stay as they are.

I still need to check that expand64To128 puts the even/odd bit halves into the low and high output words in the same order spreadBits does. I also need to check that inverse32 returns the same inverse for an odd argument. If the order differed, square would quietly give wrong results. Other callers of BitInterleave and ModArith probably exist and need a look before those classes are retired. Tests should compare square against a plain carry-less multiply of the input with itself, and check that invSparseReduction times -degree equals 1 modulo 2^32.